The live-room K-line chart misbehaves in several ways. When start() runs again after the view is suspended, it launches extra sync worker threads on top of the ones already running. Candle data and synced states are applied on background threads while onDraw reads the same lists, which can corrupt or crash a redraw. The right-hand time label shows the bar just past the visible window. When the presenter scrolls, viewers receive the mid-index from before the move. Workers should run once per start/stop cycle, drawing should see consistent data, and labels and sync should match what the presenter sees.

Right now start() always spawns workers. A presenter (_isTalker) gets a SendStateWorker, and a viewer gets an UpdateStateWorker plus a processStateDataWorker. Nothing records that they are already running. A later start(), for example on resume after a suspend, adds a second set that competes for the same state queue, so states can be applied twice or out of order. stop() sets _isColse so the loops end on their next pass, but start() has no matching guard. I'll keep a boolean that is set at the end of start() and cleared in stop(). start() still resets _klineStateCount each time, but it only spawns threads when the flag is clear. Clearing the flag in stop() lets a real stop/start cycle launch fresh workers. I still need to check whether anything clears _isColse before those new workers run, and whether old workers can overlap new ones when stop() and start() come close together.

The second problem is shared data. setklineData parses network buffers into _klines and moves the indices on the network thread. updateStatusWithType applies states on the update worker. onDraw walks the same list and indices on the UI thread. Two other fixes are possible: copy the list before drawing, or post every mutation to the UI thread through the existing Handler. Copying still leaves the indices unguarded. Routing everything through the Handler would reshape the worker pipeline. Making setklineData, updateStatusWithType and onDraw synchronized on the view is the smallest change that keeps the list and its indices consistent together. The cost is that the UI thread may wait for a parse to finish. That is acceptable as long as neither method blocks waiting on the UI thread while it holds the lock. updateStatusWithType only starts async reloads and reports that through its return value, so that is probably fine, but I'll look over its branches.

The right-edge time label has an off-by-one. The window starts at _klineIndex and holds _klineMaxNum bars, so the last visible bar is at _klineIndex+_klineMaxNum-1. The label currently reads the bar at _klineIndex+_klineMaxNum, one past the window. I'll read the last visible bar instead. The guard stays as it is: when the index sum is not below _klines.size(), the existing else branch still runs. Inside the guard, the new index is always in range.

In the touch-scroll handling, the new position is computed into newindex and the actual scroll is posted as a message. So while the presenter builds the type-8 sync state, _klineIndex still holds the old value, and moveindex is built from it. Viewers therefore get a midIndex, and the item at that index, from before the scroll, so they lag by one move. Both places that build that state should use newindex+_klineMaxNum/2. The existing bounds check against _klines.size() still applies. I'll update the comment to say the state comes from newindex because _klineIndex is stale.

Edge cases: a start() with no stop() in between should only reset the counter. stop() called twice already does nothing the second time, because _listenerId is set to 0, and clearing the flag twice does no harm. With an empty or short list, the guard on the right label and the moveindex bounds check still keep the code away from bad indices.

Tests should pin these down. Calling start() twice should create one set of workers for the role, and start() after stop() should create a fresh set. The right time label should come from the last visible bar. A presenter scroll should emit a type-8 state whose midIndex is newindex plus half the window.